In the message dialog that has a text input, clicking OK or Cancel tells the listener but never ends the dialog, so a blocking call that waits for the answer never returns. The Cancel button is also fixed to "取消" rather than using the configured label. The non-blocking path should not fail when a button ends the dialog. Real runtime errors raised while the dialog waits must no longer be silently lost.

The blocking path works by starting a nested Looper.loop() and leaving it when MessageHandler throws a bare RuntimeException. The catch around the loop swallows every RuntimeException, so any unrelated crash on the main thread while the dialog is up disappears and looks like a dismissal. The edit-text variant's button callbacks only notify mListener and never call endDialog, so isPositive is never set and the loop is never ended. Its negative button also ignores the cancel label and uses a fixed string. Once those callbacks call endDialog(ChooseType.POSITIVE/NEGATIVE), the non-blocking shows() path becomes a problem: it never enters a nested loop and probably never creates mHandler, so endDialog would hit a null handler. In that case there is no loop to end, and the send can be skipped.

To tell my exit from real failures I give the thrown exception a marker message, the MessageHandler class name. The catch rethrows anything whose message differs. A dedicated exception subclass would also work, but a marker message keeps the handler unchanged apart from one argument. Tests should check that the blocking edit-text dialog returns true for OK and false for Cancel, that the Cancel button shows the configured text, that shows() with a button click does not crash, and that an unrelated RuntimeException during the loop still reaches the caller.